When a fragment subscribes to both event-bus streams, only the most recent subscription is remembered. The earlier one keeps running after the fragment's view is gone, so events can reach a destroyed view and the fragment is kept alive longer than it should be. Separately, a toast requested from a background thread is shown later on the UI thread, and it crashes if the fragment has been detached by then. Every bus subscription should end when the view is torn down, and a delayed toast should never crash a detached fragment.

Today BaseFragment routes both bus streams through a single subscriber. Its onSubscribe stores the incoming Disposable in mDisposable, overwriting whatever was there. The class comment already says so: mDisposable holds only the most recently delivered subscription, and cancelDisposable ends only that one. When a fragment listens to both streams, the first subscription is never disposed by the base class. It outlives the view and can deliver events to a fragment whose views are already gone.

My plan is to keep mDisposable as it is, so cancelDisposable and any subclass that reads the field behave the same, and to also add every Disposable to a private CompositeDisposable. I'll clear that in onDestroyView before calling super. I use clear rather than dispose on purpose. A fragment on the back stack can get a new view later, and a disposed composite would immediately dispose anything added to it afterwards. A cleared one stays reusable. I tie this to onDestroyView rather than onDestroy because the subscribers touch views, and that is the point where the views stop being valid. If cancelDisposable has already ended the latest subscription, disposing it again from the composite is harmless.

The toast problem is in the four showToast and showLongToast variants. When the caller is off the creating thread, they post a Runnable that calls getActivity().getApplicationContext() when it runs. If the fragment has been detached in between, getActivity() returns null and the Runnable throws. I'll switch those Runnables to mContext.getApplicationContext() and reword the comment to match. mContext is probably assigned on attach and not cleared afterwards, so it stays non-null after detach, and the application context is fine for a toast. I still need to confirm where mContext is set and that nothing nulls it. The direct on-thread path keeps using getContext() as before.

A test should subscribe to both bus streams, destroy the view, and check that both Disposables report disposed, not just the last one. It should then recreate the view, subscribe again, and confirm events arrive, which proves the composite was only cleared. For toasts, post one from a worker thread, detach the fragment before the handler runs, and check that nothing crashes.